The engine-params request gives back a fixed response model rather than the body the server actually sent. The engine needs that body as JSON text, to store and to pass to native code as its parameters. Both the room and the user endpoint should return the full body, so settings the server adds reach the engine without app changes.

Today both Retrofit interfaces, EngineServiceWithRoomID and EngineServiceWithoutRoomID, declare Call<EngineParamsResponse>, and so does the public getEngineParams wrapper that chooses between them. A typed model like that probably keeps only the fields it declares, so anything else in the body is lost before it can be handed on as JSON. Growing the model field by field would tie every new server setting to an app release. Switching to ResponseBody or String would avoid that but bypass the Gson converter the service already uses. Instead I'll give EngineParamsResult a Gson JsonAdapter that keeps the parsed JsonElement as it is, with toString() returning its JSON text. The converter then keeps working and callers still get a named type.

All three signatures have to move together, and every caller that reads fields from EngineParamsResponse still needs a look and must switch to the JSON text. An explicit JSON null body gives a null EngineParamsResult, since @JsonAdapter is null-safe by default, which callers may need to handle. A test should serve a body with nested and unknown fields from each endpoint and check that toString() gives back equivalent JSON.